Tooltip documents open from a hard-coded server address, and the address differs from screen to screen, so some screens load files from a host the app does not talk to. Every tooltip should load from the same server the app's API uses, so pointing the app at another environment also moves the tooltips.

In NewsGeneralDetailFragment, when a tooltip is not handled some other way, the code opens WebViewerActivity. It passes the tooltip name as "titleMsg" and builds a URL from a fixed host, "public/uploads/tooltips/" and the file name. That URL goes under both "docURL" and "bucket". Fragments such as AccessMainFragment, ReportListingFragment and ValidateUserFragment do the same thing, each with its own literal host, and the hosts do not match. The cause is that the base address was copied into each screen instead of coming from one place.

RestClient already holds the API base in apiUrl, so I'll build the URL from RestClient.apiUrl and keep the relative path. Adding a separate tooltip base constant would leave a second address to keep in step. The concatenation assumes apiUrl ends with a slash, so I still need to check that. Both extras must keep getting the identical URL. A test should confirm that docURL and bucket equal RestClient.apiUrl plus the tooltip path and file name.